The processing screen keeps the display awake by passing the raw number 128 to the window flags, which says nothing to a reader about its purpose. The call should state its intent by name, matching the other screens, while behaving exactly as it does now.

In onCreate of TalveZoProcess, getWindow().addFlags(128) is the keep-screen-on window flag written as a bare integer. The screen shows a loader and a percentage text, so keeping the display on during processing is the intent, and that stays. The only problem is readability: a reviewer has to know that 128 maps to FLAG_KEEP_SCREEN_ON. I switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour is unchanged.

I am not moving this to a keepScreenOn attribute in the layout or to a View.setKeepScreenOn call. Either could change when the flag takes effect, and it would make this screen differ from the others. The same literal is being replaced in the splash, select-videos and main activities. The main activity also swaps 8388611 for GravityCompat.START and the action string for Intent.ACTION_VIEW. A test only needs to confirm that the window still carries the keep-screen-on flag after onCreate.